The picture detail screen misbehaves at the edges of its life. When the server returns a picture set whose image list is empty, the screen should close and show the toast "无相关数据，请重试". It should not be left open with nothing in it. When the screen is closed while its set is still loading, the loading dialog bookkeeping should drop that screen once the reply arrives, so a finished activity is not kept around. When slideshow play is running and the activity is destroyed without finishing, as on recreation, the timer should be let go. These leaks and dead screens need fixing and pinning with tests.

PictureDetailActivity loads a set by the "id" extra and fills the pa_viewPager adapter once the reply lands. While it waits, a loading dialog is shown through UiHelper, which keeps its dialogs in a static map named loadingDialogs, keyed by activity. The pd_play button starts a slideshow driven by a field called timer. I still need to read the activity and UiHelper to confirm three things. First, what happens today when "imageurl" comes back as an empty list. Second, whether the map entry is removed when the reply arrives after the activity has already finished. Third, whether timer is cancelled and cleared in onDestroy, or only on some finishing path.

The likely causes are simple. The empty-list case probably slips past a null check and builds an adapter with no pages. The map entry is probably removed only by a dismiss path that skips activities that are already finishing, so the static map holds the dead activity. The timer is probably stopped only when the screen finishes, so a configuration-style destroy leaves it running and still holding the activity. The toast text "无相关数据，请重试" is the existing message I want the empty case to reuse, and the screen should finish after it.

I'll put all three in one test method, each with its own activity, because they share the server stub and the same set id "129". For the empty set, I queue a Picture.GetPictureList reply holding one map whose "imageurl" is an empty list. Then I wait for isFinishing and check the latest toast. For the closed-while-loading case, I create the activity without the full setup, finish it at once, and wait until the pager has an adapter, which means the reply has been handled. Then I read loadingDialogs by reflection and assert it no longer holds that activity. For the timer, I set the activity up fully, wait for the adapter, and tap pd_play. I idle the main looper so ButterKnife's tap debounce resets, then assert timer is set. I pause, stop and destroy through the controller without calling finish, and assert timer is null.

Reflection is the simplest way to reach the static map and the private timer. I'll add a small helper that reads a declared field, with a null owner for statics, and another that builds the controller with the id extra. Widening the fields' visibility just for the test seems worse. The second case relies on the reply still filling the adapter after finish. If the fix instead skips adapter setup for finished screens, that wait never ends, so I must check that the adapter is still set in that case.

Other tests change alongside this, in HomeTest, UpdateTest and MyApplicationTest. They cover separate edge cases and don't affect this file. The only new imports here are Looper, ActivityController, Field, the collection types and assertNull.